The location service connector no longer fits the rewritten tracking service. The service now reports back through a listener contract, exposes its storage as a property, and handles app pause itself. The connector still uses the older foreground-result type and old logging package paths, and its state is private where helper classes need to read it. Two abilities are also missing. When check-in starts or ends, the service should apply the new reporting interval at once. A power-button SOS triggered in the app should reach the screens that show SOS state. Report results and pause/resume handling must behave as before.

Today the connector binds to LocationTrackingForegroundService, tracks `bound` between onServiceConnected and onServiceDisconnected, and replays a report request that arrived before binding finished. It forwards lifecycle pause and resume and republishes report results through several FlaggedLiveData fields. On pause it calls the service's `appStateHandler()` and passes the pause on. On resume it launches a coroutine built from `ResumedLifecycleCoroutine(this, null)`, a helper whose shape is unclear. `handleForegroundReportResponse` takes a `CommonUtils?`, and the connector reads the last report through `service.locationStorage()`. All of this targets a service surface that has changed. The service now takes pause directly and exposes `locationStorage` as a property. It is itself a CoroutineScope and calls back through ServiceLifecycleListener, which the connector already declares it implements.

So the connector has to meet that contract. `handleForegroundReportResponse` and `publishLastDeviceReport` become overrides of the listener, and the result parameter becomes `ForegroundReportResult?`. The documented rule stays: only ErrorForeground and SuccessForeground are published, and anything else, null included, is only logged. Because the parameter type changed, I give the `when` an explicit empty `else` branch so that rule is visible and the `when` does not depend on the type's hierarchy. FileLogger and AppDirectories move to the `app.logging` imports, which the Koin module file already uses for AppDirectories.

For resume I drop the indirect coroutine object and call `resumeCheckInTimeUpdate()` inside a plain `GlobalScope.launch(Dispatchers.Main)`. That keeps the work on Main, the same dispatcher as before, but makes it readable. For pause I call `onAppPaused()` on the service directly. I keep the `takeIf { bound }` guard because `locationService` keeps its last reference after a disconnect, and a stale service must not receive calls.

Several fields lose `private`: context, prefs, locationStorage, the check-in scheduler, the countdown timer, locationService, bound, reportingSettings, the two receivers and `locationObserver`. Helper classes probably read them. `ChangeObserver(this, 1)` is constructed with the connector itself, and the receivers and other code likely need the same state. I rename `checkInAlarmManager` to `checkInScheduler` to match its type, and callers using the old name will need a look. The FlaggedLiveData fields get an explicit `<Any?>` type argument, since the class is generic, as other view models now use it with a type parameter.

Two small entry points are new. Restarting location updates takes the service only when bound and otherwise returns silently. It launches `startLocationUpdates(true)` on Dispatchers.IO inside the service's own scope, so the work is cancelled with the service rather than outliving it in GlobalScope. The power-button SOS simply posts `true` to `sosLiveData`. I rely on postValue so callers off the main thread are fine.

Tests should cover these cases. Pause and restart do nothing while unbound, even when `locationService` still holds a reference. Restart while bound triggers `startLocationUpdates(true)`. The power-button path posts `true` to `sosLiveData`. A null or unrelated result posts to neither reportSuccessLiveData nor reportErrorLiveData, while success and error each reach their own LiveData. On connection, the last report is read from the `locationStorage` property and posted. `bound` must be set before the pending request is replayed, so the replay sends the report instead of binding again.